The tech log file scenario no longer builds against the reworked scenario base class and its collaborators. The config object, the core asset factory's mode check, the transfer context callbacks, the message sender and the tech log helper now use different names. The base class has also renamed its shared state and stopped providing some of it. I want the scenario to compile and keep behaving exactly as it does today. That covers starting a collection, watching for timeouts, streaming file chunks to a worker, retrying fetches, and cancelling cleanly. Tech log collection from a BTS must not break while the surrounding code moves on.

Today the scenario sends a start message carrying the BTS id, the file names and the message type. It arms a watchdog around each blocking receive from the BTS and flags when it is waiting on a reply. It then loops over incoming file messages until it is done, cancelled or the idle count trips. Each chunk with a non-negative length is reported to the message sender, a LogWorker is started lazily, and a weak reference to it is kept by scenario id. Cancelling sets a flag, aborts the remote transfer, waits for the stop and cleans up. None of this logic needs to change. The problem is purely that the names it leans on have moved.

The new TechLogConfig exposes getMessageSender, getHandle, getDescription, getLabel, getFileNames and getFinished, so the config-based constructor has to forward those instead. The mapping follows its javadoc. The message sender fills the transfer context slot and the description, which is the BTS the collection is for, goes where the BTS id went. The label takes the file type name's place. getFinished, which says whether files stay packed, is the old compress flag. I then assign the base class's renamed fields in the private initialiser: handle, description, label and finished. fileNames is no longer supplied by the base class, so I declare it here as a private List of strings. The type is probably right given what TechLogConfig returns, but the base class still needs a look.

The remaining state maps one to one onto the base class's new names. messageType becomes source, the cancel flag becomes waitingForReply, and the awaiting-reply flag becomes waiting. timeoutTask becomes timeoutListener, idleCount becomes counter, workers becomes threadRefs, and transferTimeoutTask becomes watchdogListener. Two of these names are easy to mix up: waitingForReply is the cancel flag, while waiting marks a pending receive. I have to keep them straight in every condition. The "cancelled outside a pending receive" check must read waitingForReply and not waiting, or the outstanding reply is never drained.

The method renames carry the same trap. The old processMessage, used for non-file messages inside the loop, becomes handleMessage. The old handleUnexpectedMessage fallback at the end becomes processMessage. If I simply kept processMessage where it was, it would compile and silently route loop messages to the unexpected-message path. On the cancel path, abortTransfer, waitForStop and cleanUp become TechLogUtil.sendStopRequest, requestAndWait and terminate.

The debug-mode guard becomes isSnapshotMode, which matches LogCollectionTask reporting 85 in snapshot mode. On the sender, sendChunk becomes reportProgress and begin becomes transferStarted. The inner TransferHandler now extends TransferCallback, the forwarding FileTransferContext. Its onChunk and onError overrides become reportProgress and reportStatus. The bodies stay the same: send a keep-alive, arm the transfer watchdog, forward the progress, and turn the status into an error report. reportStatus now overrides a forwarding method rather than an abstract hook, so I should confirm that routing statuses to reportError is still what callers expect. The LogWorker constructor already takes sender, handle, label, BTS id and a packed flag, so passing finished fits.

Tests should pin down a few things. Building the scenario from a TechLogConfig must forward description, label and the finished flag into the start message and the worker. In snapshot mode the scenario should report 85 and not start. A chunk through the transfer handler should send a keep-alive and forward progress. Cancelling mid-transfer should send the stop request and drain the pending reply only when no receive is in flight. A non-file reply in the loop should go through handleMessage, and anything else through processMessage.